The post-scheduling action sheet no longer builds against the current shared code. The sheet lookup it uses, the small-pixel conversion helper it calls, and the view names it reads from its layout binding have all been renamed or replaced elsewhere in the project. Other action sheets have already moved to the new lookup. This screen must build again and behave as it does today: it shows the card title, the meeting subject with its optional coloured suffix, and the time description, and it lists the share rows. Its close control must still dismiss the sheet and notify the caller.

Today `AfterScheduleActionSheet` gets its sheet from `ActionSheetManager.instance.findActionSheet(view)!!`. The doc comment above that line says construction fails if no sheet is registered for the view. The class then fills its layout through binding fields named `cardTitle`, `dismissView`, `subjectView`, `timeDescView` and `shareItemsContainer`, and it sizes the suffix's rounded corner with `DensityUtil2.sp2px`. The manager now exposes per-context getters instead. `ActionSheet2` already calls `getForActivity`, `getForView` and `getPlainForView` and casts the result to `ActionSheet`. The after-schedule layout's ids have also been renamed. So each of these references is stale.

For the lookup I use `ActionSheetManager.getPlainForView(view)`. This is the same bottom-sheet variant `ActionSheet2` picks when the sheet is not centred. I cast with a hard `as ActionSheet` rather than the `as?` that `ActionSheet2` uses, because this class stores the sheet in a non-null property and calls `dismissAnimated()` on it without any checks. If I used a safe cast, I would have to make the property nullable and guard every use. That would also replace the documented fail-at-construction contract with silent no-ops. With the hard cast, a null or wrong-typed result still throws at construction. The comment still speaks of a non-null assertion, though, so it probably needs rewording to match.

The binding renames are one-to-one and keep the current behaviour. The title goes into `successTitleText`. The close listener moves to `successCloseIcon` and still dismisses the sheet, then invokes `dismissCb`. The subject, with or without the suffix span, goes into `meetingTitle`. The time goes into `meetingTime`. Share rows are added to `afterScheduleContent` at full width and 56.5dp high. The corner radius call becomes `DensityUtil2.spToPx(12.0f)` with the same argument, while the `DensityUtil.dp2px` paddings stay as they are. I still need to check that `afterScheduleContent` is a vertical container like the old rows container. Otherwise the stacked rows would lay out differently.

A test should build the sheet for a view that has a plain sheet registered. It should check that the title, subject and time text land in the renamed views, and that the suffix span covers exactly the suffix range. It should check that each share row is added with its own index passed to the data callback, and that tapping the close icon dismisses the sheet and calls `dismissCb` once. A separate case should show that construction still throws when no sheet is available.